The ViewBinding class for the change-identity-role dialog fragment, and its sibling dialog bindings, depend on helpers with unclear names: `c.a.a_2` and `c.a.e_2`, whose methods are called `f`, `c`, `g` and `a`. Nobody can tell what these calls do by reading them. They also tie the bindings to classes that are not ButterKnife's public-facing internals. I want these bindings to use ButterKnife's own internal helpers, so they are readable and build against the ButterKnife library. View lookup, type casting, error descriptions and click forwarding to `onViewClicked` must keep working as they do now.

Today the constructor looks up `iv_close` and `tv_confirm` through `e_2.f` with a description string and then casts them through `e_2.c` with the target class. It fetches `rv_identity`, `ll_role` and `tv_select_role` in one step through `e_2.g`. It attaches anonymous `a_2` subclasses whose `a(View)` override forwards to `fragment.onViewClicked`. The call shapes and the description strings, such as "field 'ivClose' and method 'onViewClicked'", match ButterKnife's generated code. So `f` is probably `Utils.findRequiredView`, `c` is `Utils.castView`, `g` is `Utils.findRequiredViewAsType`, and `a_2` with `a` is `DebouncingOnClickListener` with `doClick`. The problem is that these unclear names hide that intent and keep the bindings off the real library API.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call one for one. I'll keep every id, description string and class argument exactly as it is, because those strings feed the error messages when a view is missing or has the wrong type. The other option would be to drop ButterKnife and bind by hand with `findViewById` and a plain `View.OnClickListener`. That would change behaviour: the required-view errors would go, and plain listeners may not give the same double-tap protection the debouncing listener is meant to provide. Renaming keeps the semantics and the diff small.

Edge cases to keep: `closeView` and `confirmView` must still hold the raw views, because `unbind` probably uses them to detach listeners. Both listeners must still pass the clicked view, because `onViewClicked` tells them apart by id. The override has to be `doClick` and must not stay `a`. If it stayed `a`, the `@Override` would fail against the library class. Sibling bindings such as `RobOrderUserSituationDialogFragment_ViewBinding`, `WaterActivitiesSituationDialogFragment_ViewBinding` and `WaterActivitiesCommentDialogFragment_ViewBinding` need the same swap. I still need to search the project for any other `c.a.` references, and check that the ButterKnife dependency exposes these internals.

A test should inflate the dialog layout, bind it, and check that every field is non-null and has the expected type. It should check that clicking close or confirm calls `onViewClicked` with that view. It should check that a layout missing `rv_identity` throws an error that carries the description string. Finally, it should confirm that after `unbind` the fields are cleared and clicks no longer reach the fragment.